In the image layout meta composable, the branch that reads the position for field model summary selections keeps the grouping value in a variable called `test`. The name looks like leftover debugging and hides what the value is. It should carry a descriptive name, with behaviour left as it is.

For the FIELD_MODEL_SUMMARY case, the code reads metaData.values.grouping into a local named `test`. If it is an ImageLayoutFieldGroupData, it takes the position from the uiProperties of the first groupingData entry, and otherwise it yields null. The logic is fine. The name is the problem: a reader has to trace the assignment to learn that `test` is the grouping. Calling it `grouping`, after the property it comes from, makes the smart-cast check and the access that follows read plainly.

I only rename the local and its two uses, the type check and the groupingData access. The smart cast, the firstOrNull fallback and the else branch that reads instance_ui_props all stay exactly as they are. The variable is local to this branch, so nothing else in the file or project needs to change. No new test is needed. Any existing coverage of the position lookup for grouped and ungrouped metadata should pass unchanged.